The guide and codex pages, such as the Tidy page showing a chest and a hopper, cannot list their icons as plain lambdas. Each one needs a cast to `Supplier<ItemLike>` and the matching imports. That clutters every page and makes new pages easy to get wrong. Pages should be able to list icons as bare lambdas. What they show, and the order of the icons, must stay the same.

Right now the Tidy codex page builds its icon list with `List.of((Supplier<ItemLike>) () -> Items.CHEST, (Supplier<ItemLike>) () -> Items.HOPPER)`. The `Supplier` and `ItemLike` imports are there only for those casts. Other pages say outright that the casts give each lambda a target type inside `List.of`, so one element type can be inferred. The casts exist because the `TextPage` icon parameter does not give `List.of` enough to infer from. My likely fix is to have the shared guide code accept suppliers of any `ItemLike` subtype as icons, probably with a wildcard. Then a bare lambda returning an `Item` or a `Block` fits. So does a ready-made supplier like `AlloyItems.MAGNETIC_ALNICO_ROD` placed beside lambdas. I prefer this to adding a helper at every call site, because one signature change clears all the pages at once.

In this file the casts and their two imports go. The comment about the key placeholders and the text stay as they are. The icons must stay lazy, so registry-backed items are still read only when the supplier runs. Every other page has to drop its casts too, including the `(ItemLike)` casts inside the varargs lambdas in `GuideContent`. The real check is that all pages compile. A test should also pin down that the icons keep their listed order and that building a page does not touch the registries.